MapKeySet refers to MapBuilder.KeysIterator and MapBuilder.EMPTY, which do not resolve against the MapBuilder it needs, so the file does not compile. It should build against the standard library's internal kotlin.collections.builders.MapBuilder, and keep the same key-set view behaviour.

MapKeySet is a mutable Set view over a MapBuilder's keys. Its iterator() builds a MapBuilder.KeysIterator over backing, and its companion EMPTY wraps MapBuilder.EMPTY. There is no import for MapBuilder, so these names have to resolve in package app.collections. The MapBuilder I want is the standard library's internal kotlin.collections.builders.MapBuilder. Its nested members go by KeysItr and Empty, so the references need those names.

That class is internal to the stdlib. Writing my own builder would be another route, but it would duplicate a lot of work. Instead, I'll import it and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the file level. MapValues has the same problem with ValuesIterator, so it needs the same import, suppression and rename to ValuesItr. A test should check that EMPTY iterates nothing. It should also check that removing keys through the set's iterator updates backing.